The product feed cell no longer lines up with the current design system and the shared product composable. The loading skeleton still uses the old surface shape and a flat gray fill. The cell still passes the old parameter names and callbacks to the shared product card, and its spacing and preview use outdated forms. The result is that the module probably fails to build against the current APIs, and the skeleton may not match the card it stands in for. Bring the cell, its skeleton and its preview in line with the current theme and product APIs, with no change to layout or behaviour.

ProductCellSkeleton draws a Surface using PromTheme.shapes.surface. Inside it, a column holds one image placeholder and six text-line placeholders, all filled with PromTheme.colors.gray300. Heights are split by weight (204 of 573 parts for the image), so the skeleton scales to whatever height the parent gives it. That weighting is fine and stays as it is. What is stale is the theme vocabulary. The theme now groups colours by family with shades, so the neutral fill becomes black.shade300. The skeleton also stands in for a product card, so its shape should be the card shape rather than the generic surface shape. I should check that black.shade300 is the intended visual match for the old gray300 and not just a name that happens to exist.

I could introduce a local alias for the placeholder colour so the seven backgrounds do not repeat the same token. But that is a refactor beyond what is needed. Replacing each reference in place keeps the change mechanical and easy to review. The padding on the image placeholder, the spacers and every weight stay exactly as they are.

The neighbouring files need the same alignment. ProductCell calls ProductComposable, which now takes product, onProductClick and onBuyBoxClick in place of model, onCardClick and onBuyButtonClick. ProductCell itself now exposes model, so ProductCellComposable must pass model = productModel. The callbacks still read model.id when they fire, so a click keeps reporting the id from the latest composition. Spacings no longer seems to accept a vertical shorthand, so the same 8 dp goes to top and bottom, with 0 dp on the left and right. The preview can drop the ProductUiModel.Stub data and use sampleProduct(0) from the product composable package.

The themed previews are where a regression would be visible. A screenshot test of the skeleton and the cell in light and dark themes should confirm the corner radius matches the real card and the placeholder colour reads correctly in both. A simple interaction test on ProductCell should confirm that the product click and the buy-box click still send InteractionWithProduct carrying the model's id.